The add-device module's shared API has been reworked, and the SMB link-result screen no longer matches it. The screen still reads the add-device context through old getter-style calls and still uses the old method names on the device state flow. It also calls the old title-bar click name. Its companion launch helper is called `navigate`, which is easy to confuse with flow navigation. I want the screen brought in line with the reworked API and its launch helper renamed to `start`. Behaviour must stay exactly as it is today, so the module builds and the screen works as before.

Today the screen reaches shared state through `AddDeviceContext.getDeviceAddBridge()`, `getDebugFlag()` and `getTestFlag()`. It uses these to:
- open DST settings and the time-zone picker,
- read time-zone info,
- decide whether to call `queryDstRecord`,
- hide the time-zone and DST rows.

`sendLinkCancelEvent` calls `navigate(AddDeviceNavigator.Page.RouterPage)` on the device state flow, and `cancelFlow` calls `cancel()`. Three "other way" links call `onTitleRightClick()`. The companion helper that opens this screen with an add type, link result and optional launcher is named `navigate`.

The shared add-device layer now exposes these as Kotlin properties and uses clearer method names. The context offers `deviceAddBridge`, `debugFlag` and `testFlag`. The state flow uses `navigateToPage` and `onCancel`, and the base screen's click handler is `titleRightClick`. The view model for this screen, the scan screen and the configuration screen are being moved to the same names, so this activity is one of several callers that have to follow. The companion helper becomes `start`. That frees the word "navigate" for flow navigation and probably matches how other screens name their launch helpers.

I could keep the old getters on the context as deprecated wrappers instead of touching callers. But a Kotlin property `deviceAddBridge` already compiles to a `getDeviceAddBridge()` method on the JVM. Declaring a function with that same name beside it would probably clash, so the wrapper route is awkward and leaves two spellings around. Updating call sites keeps a single way to reach each value. The change is a rename only, so I keep every argument and condition as it is:
- `timeZoneId ?: 0` stays as the picker argument.
- `debugFlag` still gates the single `queryDstRecord` request.
- `testFlag` still hides the time-zone and DST rows and their dividers.
- The cancel event still targets `RouterPage`.

Renaming the companion helper breaks every caller of `SmbLinkResultActivity.navigate`, and those call sites still need a look and an update to `start`. I also need to confirm how `titleRightClick` relates to this class. If the activity overrides the handler, its override has to carry the new name too, or the links would call the base version and behave differently. Other uses of `navigateTo` on the flow elsewhere in the module need checking against the flow's current API rather than being assumed correct.

A test should pin down the following:
- Launching through `start` opens the screen with the given result.
- The cancel path asks the flow to show `RouterPage`.
- With `debugFlag` on, the bridge's time-zone info fills the text and the DST record is queried.
- With `testFlag` on, the time-zone and DST rows are hidden.
- The "other way" links trigger the same action as the title-bar right button.